When recording fails early, because the output file can't be opened or recording doesn't start, the thread returns without freeing the audio recorder or closing the output stream. A failed encode can also lead to a write with a negative length. Failures should report their error and clean up.

Right now the FileNotFoundException path sends MSG_FILE_ERROR and returns. The recording-error path stops the encoder worker, sends MSG_RECORD_ERROR and returns. Neither path releases audioRecord, and the second leaves os open. The comment mentions an outer finally that always closes something, but these returns probably sit outside whatever that finally guards. That needs a check before I rely on it. Leaked AudioRecord instances are a real problem because the microphone may stay held for the next attempt. I'm adding cleanup right at each early return rather than restructuring the whole method into one try/finally. That keeps the change small and doesn't risk double-closing the stream that the later code already manages. On the file-error path os was never opened, so only the recorder is released there. Any IOException from closing os is ignored, because the error is already reported.

In the encode loop, a negative bytesEncoded already triggers MSG_ENCODE_ERROR. However, the write guard only checks for non-zero, so a negative count still reaches os.write and would throw. Requiring a value greater than zero fixes this. Tests should force each early failure and assert the recorder is released and the stream closed. They should also check that a negative encode result sends the error without calling write.